The shared helper that supplies exception messages has a name, and a lookup method name, that tell a reader nothing. Calls like `I_2.I(8513)` appear across the ASN.1, PKIX and PKCS code, including every null check in the `DirectoryString` setters. Anyone reading or debugging these setters cannot tell that the call just fetches a message. The helper and its lookup method should get descriptive names everywhere they are used. The message IDs, the messages and the exceptions thrown must stay exactly the same, so nothing changes for callers.

In `DirectoryString`, each setter rejects a null argument: `setTeletexString`, `setPrintableString`, the four `setUniversalString` overloads, `setUtf8String` and `setBmpString`. Each throws an `IllegalArgumentException` whose message comes from `I_2.I(n)` with a fixed integer ID. All four universal-string overloads share ID 8407, and each other setter has its own. Nothing about `I_2` or `I` says that this is a lookup of a message by number. A maintainer has to open the helper to learn what these lines mean.

I'll rename the class to `StringTable` and its method to `get`. Call sites then read as `StringTable.get(8513)`, which explains itself. I could instead inline literal messages at each call site, as the code seems to invite. I'm not doing that. It would mean reading and copying the table's contents, it touches far more than naming, and it risks changing message text. A pure rename keeps every ID and every message the same, and the package `I` stays as is.

The ID values must carry over untouched in every caller. Some are negative, such as -27937 in `X509DirectoryString` and several in the PKCS#7 and PKCS#11 classes. One is written in hex, `0x2352` in `Name`. In `OIDAttributeFormat` the looked-up string is concatenated with the caught exception, and one call passes the lookup result to a superclass constructor. These keep the same shape with only the name changed. I'll also leave alone the redundant `value != null ? ... : null` ternaries after the null checks in `DirectoryString`. They are harmless, and removing them is not part of this rename.

The helper class itself has to be renamed, and so does its method declaration. Every importer of `I.I_2` must move over, and that reaches well beyond this file into the ASN.1 string types, `Name`, `Time`, `TeletexPersonalName` and the PKCS classes. I'll search the whole project for leftover `I_2` references so the build doesn't break. A test should check that each `DirectoryString` setter still throws `IllegalArgumentException` on null, with the same message it produced before for its ID. It should also check that a lookup returns the same string for a sample of IDs, including a negative one.